PepperClient's public API exposes types with unclear names, B_2 and w_2, where callers expect the standard OkHttp client and the Retrofit response wrapper. Code that consumes getHttpClient or loginWithGoogle cannot use these types naturally. The client also does not line up with the rest of the app, which is moving to the real okhttp3 and retrofit2 types. PepperClient should expose those standard types.

Right now getHttpClient returns B_2, and loginWithGoogle returns Single<w_2<UserLoginResponse>>. That call keeps the wrapped response because it composes RxSchedulers.getSingleResponseTransformer. Related files are switching to retrofit2.Call, Callback and Response and to okhttp3.OkHttpClient, including the rx transformer helper and ImageBinder, which now holds an OkHttpClient. If PepperClient kept the unclear names, its signatures would not match what those callers and helpers expect. So I swap the imports and the two signatures to OkHttpClient and Response. An adapter or wrapper type would only keep the mismatch alive.

Nothing about the behaviour changes. The method bodies stay the same: getHttpClient still delegates to client.getHttpClient(), and the login call still goes through UsersApi.loginWithGoogleSso. I still need to check that client.getHttpClient() and the transformer's return type really resolve to OkHttpClient and Response. Otherwise this file won't compile. Callers of loginWithGoogle may also need their imports updated. A compile check plus a test that reads the login response's body and status through the new Response type should be enough to pin this down.